Event-bus posts and @Action handlers in the login flows use bare numeric codes such as 3000, 3001 and 3003. The pay module does the same with 10002 and 10011. Nobody can tell what an event means or which sender matches which receiver, and a typo silently breaks the wiring. Each code should have a readable, shared name.

Right now PhoneRegistFragment posts 3003 after a successful registration. LoginFragment's finishHost is annotated @Action(value = 3003) and closes the host activity. The only thing tying the sender to the receiver is that both spell the same literal. The same holds for 3000 (exit edit mode, posted from the password and SMS login fragments) and 3001 (account selected). On the pay side, 10002 and 10011 work the same way. One wrong digit leaves a handler that never fires, and nothing flags it.

I'll add named constants in the login package, including EVENT_FINISH_LOGIN, and switch every post and @Action to use them. Pay codes go into that module's existing Actions config. @Action needs compile-time constants, so these must be static final ints and not an enum. Their values have to stay 3000, 3001 and 3003, because other senders or receivers I haven't converted probably still use the raw numbers. Code 3001 is also handled by LoginSmsFragment's invite-list receiver with a different meaning, which is worth a look. A test should check that each constant keeps its old numeric value.